The Android UI test fake for the Tianditu web service no longer compiles. The geocode result and search item models now use different property names. Update the fake so instrumented UI tests build again and keep returning the same Beijing and Shenzhen test data.

The fake `AndroidUiTestTiandituWebService` builds a `TiandituGeocodeResult` using `label`, `name` and `address`. It builds each `TiandituSearchItem` using `sourceId`, `routeStopId` and `districtName`. Those models have been renamed elsewhere. The geocode result now takes `formattedAddress`, `poiName` and `roadName`. The search item now takes `id`, `poiId` and `district`. The fake has to follow or the UI test source set won't compile. I map each old argument to its new name one for one and keep the values: the Shenzhen/Beijing strings, "测试地图选点" as the POI name, a null road name, and the search item id passed as both `id` and `poiId`.

The split on longitude below 115.0 stays as it is, and so do the city names and codes. I'm not adding new fake behaviour, only fixing names, so the values tests assert on stay the same. The other implementations of `TiandituWebService` and any other test doubles probably need the same renames, which I'll check. The existing UI tests that pick a map point or search should pass unchanged. That confirms the mapping kept the labels intact.